The animation helper's null checks call a helper with an unreadable name, i_2.b, that comes from an import of h.e0.d.i_2. A reader cannot tell what these calls do or what happens when techniques or callback is null. The same unclear helper is used in the date, device and chat utilities. The parameter checks should call the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and depends on a known library. Behaviour should stay the same: each overload still rejects a null techniques or callback, as it does now.

Each playAnimation overload in AnimationHelper now starts with i_2.b(value, "name"). It is called on techniques in every overload, and on callback in two of the three overloads that take one. The full overload with duration, repeat and offset treats callback as nullable and does not check it. The shorthand overloads fill in repeat 1 and offset 0, and 500 ms where no duration is given, before passing control to that full overload. The name i_2 says nothing, and the only clue to its purpose is that it receives a value and a parameter name.

The same pattern appears in the other utilities. There, b is used on parameters, a(value, "expr") is used on expression results, and in ChatLauncher a two-argument a joins strings to build a key. Matched against those call sites, b fits Intrinsics.checkParameterIsNotNull, a fits checkExpressionValueIsNotNull, and the string overload fits Intrinsics.stringPlus. Here I only need the parameter check.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling that directly. I am not writing a local null-check helper, because that would add a third name to learn. The Kotlin stdlib is probably already on the classpath, but that needs a look. Every message string stays exactly as it is, so the text of any exception is unchanged. The nullable callback in the full overload stays unchecked. After this, h.e0.d.i_2 may have no callers left, which is worth checking across the project.

A test should pin down two things. First, each overload throws when techniques is null, and the two-callback overloads throw when callback is null. Second, a null view with valid arguments still reaches the full overload without failing.